The charter booking screen's code is hard to read because of its variable names. Some names say the wrong thing. A date picker dialog is called `dateUtils`. One Calendar that holds both the start and the end date is called `endDate`. The per-route list price is called `sb`. Other names are pointless copies of a value that already has a clear name, such as `number` and `header`. The carpooling booking screen is getting the same cleanup, so the two screens should use matching names. Prices, dates, requests and the list display must all behave exactly as they do now.

Several locals in this activity are either misleading or just repeat another variable. In the car-type `callBack`, `charteredper` is read from the CarType and then copied into `number`, and only `number` feeds the total-price BigDecimal. In the click handler, the DatePickerDialog instance is called `dateUtils`. That name is easy to confuse with the `DateUtils.DateInfo` the callback receives. In the deposit calculation, the parsed price is called `charteredsper`, which is one letter away from the string `charteredper` it comes from. A reader could easily mix the two up.

The misleading name that matters most is in `setStartAndEndTime`. A single Calendar named `endDate` is set to year/month/day, and `startTime` is formatted from it first. Only then is it moved forward by `routeduration-1` days to produce the end time. The name suggests the start time comes from an end date, which makes the existing comment about the last day of the trip harder to trust. I'll rename it to the neutral `calendar`. That matches how it is used: one mutable cursor, formatted once before it is advanced and once after. I considered using two Calendar instances, but that changes structure rather than naming, and the current order of set, format, add and format is correct.

In the list adapter's `getView`, `sb` holds `StringUtils.parseDouble(charteredpers) * routeduration`, which is the price for the whole route. I'll call it `routePrice`. Further down, `path` is copied into `header` just to pass it to `ImageLoader.displayImage`. I'll pass `path` directly, since the null, empty and "null" guard already applies to `path`. The same reasoning covers `number`: I'll parse `charteredper` directly where the total is computed. I'll leave the `deposit` alias of `charteredprepay` in the callback for now, because it is used further on and that cleanup is not needed here.

I'm not changing any arithmetic, rounding or formatting. The total still uses `setScale(2, BigDecimal.ROUND_HALF_UP)`. The deposit is still `0.2f` times the parsed price, multiplied by `routeduration`. The SimpleDateFormat pattern and the `traveltime` parameter stay the same. The list still formats prices with `DecimalFormat("#0.00")` and the "¥" prefix. Every rename is local to one method or anonymous class. I should still check that no nearby scope already declares `calendar`, `datePickerDialog` or `routePrice`, because a clash would either fail to compile or shadow a field without any warning.

To keep the two booking screens consistent, the carpooling activity gets the same names. Its dialog becomes `datePickerDialog` and its list price becomes `routePrice`. Its `money1` and `moneys` become `deposit` and `total`, and it already uses `charterPrice`. That way, anyone reading both screens sees the same concept under the same name. It is worth checking that this activity has no `sb`, `dateUtils` or `endDate` references that I miss.

Since this is meant to change no behaviour, tests should lock down the outputs. For a given `charteredper` and `routeduration`, the total should come out rounded half-up to two decimals. The `orderprice` deposit should equal 0.2 times the price times the duration, with the same rounding. For a selected date and a duration of 3, `traveltime` should be that day and the end time two days later, both shown at 23:00:00,000. The list should show "¥" plus the two-decimal route price when `charteredper` is present, and empty text when it is the string "null". All of these values should be identical before and after the rename.